On the receiving screen, a scanned code is looked up and the reply is then used to receive the item. The code being received is currently read back from the input box when the reply arrives. If the box is edited before the lookup returns, the wrong code gets received. The code sent for the lookup should be the one received.

Today `getData` starts a `ReceivingThread` with the code and `ReceivingHandler`. When the reply comes back, the handler takes PONum, STYLENUM and the other fields from the reply's data. It then takes `S_UPC` from `PDAMethods.getEdit(edit_receiving_upc)`, which is whatever the box holds at that moment. The reply itself does not seem to carry the code back, so the handler has no other source unless I keep the code that was sent.

I plan to keep a field, `lookupUpc`, and in `getData` wrap the handler in a small `Handler`. The wrapper captures the code for that call, sets the field just before passing the message to `ReceivingHandler.handleMessage`, and the shared handler then reads `S_UPC` from the field. This way each reply is paired with its own code, even when several lookups overlap. Setting the field once when the lookup is sent would not hold up: a second scan before the first reply would overwrite it. Both handlers are probably created on the main thread, so the field is written and read on the same thread. A test should edit the box after a lookup is sent and before it returns, then check that the original code is the one received.